The achievement callbacks on the Google game helper listener are misspelled as "onAchivementUnlocked" and "onUnlcockedAchivementSynced". These typos leak into every class that implements the listener, including the Unity start activity. The methods should be spelled correctly so the API reads cleanly and can be found by search.

StartActivity implements GoogleGameHelperListener and overrides two callbacks whose names carry typos: onAchivementUnlocked and onUnlcockedAchivementSynced. Each one forwards to Unity with UnitySendMessage. The first sends the id and the result joined by a comma. The second sends the achievement ids on success and an empty string on failure. The Unity-side message names "OnAchievementUnlocked" and "OnUnlockedAchievementsSynced" are already spelled correctly. Only the Java method names are wrong, so I rename the Java methods and leave the message strings alone, because the C# receivers depend on those strings.

Because these are interface methods, the interface, this override, and the call sites in GoogleGameHelper all have to change together. Otherwise the @Override annotations stop compiling. Any other implementer of the listener elsewhere in the project probably needs the same rename, and I still need to check for one. The bodies stay exactly the same. A test should confirm that the project builds and that unlocking and syncing achievements still deliver the same payloads to the Unity game object.